The tabs screen works out whether the chosen language reads right-to-left by building a localized context on every recomposition. That is wasted work on a frequently redrawn screen. The direction should be computed again only when the selected language changes, with layout behavior staying the same.

In MoedTabs, rtl is derived inline by calling localizedContext(LocalContext.current, lang) and comparing its configuration's layoutDirection with View.LAYOUT_DIRECTION_RTL. Because this sits directly in the composable body, every recomposition builds a fresh localized context. Switching tabs changes tab, for example, and each such state change probably triggers that cost again. The result then feeds LocalLayoutDirection through CompositionLocalProvider. The answer depends only on lang, plus the context it starts from.

I'll read LocalContext.current into a local first, because a composition local cannot be read inside a remember lambda. Then I'll wrap the computation in remember(lang). I'm choosing plain remember over rememberSaveable because the value is cheap to rebuild after process death and is not state the user owns. Keying on lang alone means a change to the base context, such as a configuration change, won't refresh it. That seems acceptable because lang controls the direction. A test should check that switching to an RTL language and back flips LocalLayoutDirection each time.